The view-binding class behind our warning and confirmation dialogs is called ButtonsBinding, which says nothing about the dialog layout it binds and is easy to confuse with other bindings. It should carry a descriptive name, DialogScanAgainBinding, used by every caller, with no change in how any dialog looks or behaves.

In ScanResultFragment, the scan-again path returns early when there is no host activity. Otherwise it inflates ButtonsBinding from layoutInflater, builds a Dialog with R.style.Theme_AppTheme_Dialog, and passes binding.rootView to Helpers.setupDialog. The only problem is the class name. I want to rename it to DialogScanAgainBinding everywhere rather than leave a typealias behind, because keeping both names would let new code go on using the vague one.

This is a pure rename, so each call site keeps the same inflate variant it uses today. This fragment calls inflate and reads rootView. Other callers use inflate, inflateDialog, inflateWithOtherButtons or inflateCard and read root or rootView. All of them, and the binding class itself, have to move together or the build breaks. Other callers in the project still need a look. A compile of the whole project is the real check. A quick manual test should confirm that the scan-again dialog still appears when the fragment is attached and stays silent when it is not.